The drug search adapter still has casts that are not needed, such as casting `data.get(pos)` to `DrugItem` and the first image to `String`. The adapter is already generic over `DrugItem`, so these casts only add noise. Clean them up without changing behaviour.

`DrugSearchAdapter` extends `BaseListAdapter<DrugItem>`, so `data.get(pos)` probably already returns a `DrugItem`, and `item.getImages().get(0)` probably already returns a `String`. If so, the casts in `getView` do nothing at runtime and only hide the fact that the types already line up. I want to drop them and trust the generics. I should check that `data` in `BaseListAdapter` is typed as a list of the type parameter and that `getImages()` returns a `List<String>`. Otherwise the code will not compile, and keeping a cast would be the right call. The placeholder, the `size() > 0` guard and the `checkedItems` lookup all stay as they are.

The same tidy-up is going through the Parse callbacks, which cast `List` and `ParseException` arguments that are already typed. Those are better done together. No test needs to change beyond confirming that the project compiles and the search list still shows images and checkbox state as before.